The main screen test that taps the like button twice can pass even if the second tap wrongly stores another favourite. Its final check is already true before the second tap's work runs. The test should really verify that a repeat tap leaves exactly one favourite stored.

Right now the test taps main_tools_zan and waits until the label shows shown + 1. It then taps again and awaits until favoriteDao().queryByPoetryId for the current poetry returns one row. The trouble is that the first tap's insert probably already makes that count one. So the await can return at once, before whatever the second tap does in the background has run. A duplicate insert, or a delete, landing later would go unnoticed, and the label assertion that follows has the same weakness.

Polling cannot prove that something did not happen. I want to let pending work drain first, using the settle helper from com.jwenfeng.xreader that the new activity tests also import, and then assert the count directly with assertEquals(1, …). The label check stays afterwards, so it too runs against the settled state. Together the test pins down that a second tap neither adds a favourite nor changes the shown count. What settle actually drains is worth confirming, to be sure it covers the database work the click starts.